Some callers in the app reach the date and number helpers as members of a single DateUtils holder, calling DateUtils.startOfWeek(cal), DateUtils.getDashDateFormat() and so on. Today these helpers exist only as top-level formatters and Calendar extension functions, so those call sites cannot compile. The yyyy.MM.dd formatter is also private to its file. I want those callers to work against the existing formats and logic, using the same shared instances, without copying any date code.

In this file the formatters are top-level lazy SimpleDateFormat and DecimalFormat values: dashDateTimeFormat, dashDateFormat, compactDateFormat, twoDigitFormat, decimal1Format, decimal2Format and others. The week, month and year boundaries, toDateNumber and formatSmartTime are Calendar extensions. Callers written as DateUtils.x(..) have nothing to bind to. dotDateFormat is private, so no other file can use it, and I will make it public. I will add a thin DateUtils object that only delegates. Its properties are getters that point at the top-level values, so every path shares one formatter instance and one set of week and month rules. Calendar arguments go straight to the extensions. A second copy of the formatters would drift from the first, which is why I delegate instead. The chart helpers are getting the same kind of wrapper, ChartHelper.

The names need care. On the JVM a Kotlin val called dashDateTimeFormat compiles to a getter named getDashDateTimeFormat, and that collides with an explicit getDashDateTimeFormat() function. So the explicit function gets a different JVM name through @JvmName, and decimal2Format gets the same treatment. decimal1Format is not a property inside the object, so getDecimal1Format() and decimal1Format() can sit side by side without a rename. Kotlin also accepts a property and a no-argument function with the same name, so decimal2Format and decimal2Format() can both exist. A test should check that each DateUtils accessor returns the very same instance as its top-level value. It should also check that the Calendar wrappers give the same results as the extensions, including a week boundary and formatSmartTime.